The image-loading and login helpers are called under many inconsistent names across adapters, views and activities: isLogin, getImageListener, getAdvImageListener, getDisplayListener, and display versus displayImage. Callers should use one consistent set of names, so the code is easier to read and does not drift further apart.

In TopicCommentAdapter the support icons are deselected when ImageLoaderUtil.isLogin() is false or when the comment is not supported. The avatar is loaded with displayImage, passing getDisplayOptions() and then getImageOptions() in the slot where the other call sites pass a loading listener. Other call sites have the same problem in their own way. They use getAdvImageListener, getDisplayListener, getAvatarLoadingListener or getImageListener for the listener, and some call display rather than displayImage. Because of this spread of names, a reader cannot tell which one is canonical.

I will settle on ImageLoaderUtil.isLoggedIn() for the login check and RKApplication.app.getImageLoadingListener() for the listener argument, and make every caller use them. The login logic in this adapter stays as it is. Only the name changes. The avatar call keeps getDisplayOptions() as its options argument. The renamed methods on ImageLoaderUtil and RKApplication still need a look, and any other callers must be updated too, or the build will break. A compile across all modules is the main check. A test could also check that a supported comment from a logged-out user shows an unselected icon.